When the usage table is empty, the first time the usage lengths are saved they are lost. The save targets an id read before any row exists, so it matches nothing. The first row created in an empty table should receive that first call's values.

Right now the save path updates "usingTime" with "id=" + data[0], where data[0] is the id read before any insert. If the current row is full and a new one is inserted, the update still goes to the old row. The new row then starts filling on the next call, and that behaviour is fine. When the table starts empty, though, there is no valid id to read. The inserted row never gets this call's values, and ret comes back as 0.

I want to keep the insert's return value and, only when theNewTimesLessThan200 is set, point data[0] at the new id. That flag's name is unclear to me. I believe it marks the empty-table case, but I still need to confirm that against where it is set. I am not switching data[0] unconditionally, because that would break the deliberate "full row, fill the new one next time" behaviour. insert returns -1 on failure, which leaves the update matching nothing, the same as today. I also need to update the comment above the update so it describes both cases. A test should start from an empty table, save once, and check that the new row holds those values. It should also check that a full row still gets the current values while the new row stays zeroed.